The application test class covers onCreate's setup (crash handler, subscription receivers) and the low-storage notifications. It does not check that the launcher screen actually opens on the application object, or that playback events lead to Facebook posts. Song and radio sharing are user-visible features. Today a regression could drop the Facebook post, or post the wrong song page or cover link, and no test would notice. I want tests that fail if any of these things happen: the launcher activity opens on another application instance; a prepared song is not published with its song page and cover image links; a loaded radio station is not published.

Right now the first test, startInstallsTheAppWideParts, checks two things. The default uncaught exception handler is a CrashHandler, and receivers are registered for the two subscription actions. Nothing proves that the launcher entry point opens on this application. The test class has a numbered list of jobs, and the job-4 test for low-storage notifications is already present. Jobs 2 and 3, Facebook sharing of songs and radio stations, have no tests at all.

For the launcher, the smallest check is to extend job 1 instead of writing a separate test. I build a MAIN/LAUNCHER intent, set up FrontPage through Robolectric.buildActivity, and assert with assertSame that its getApplication() is the same object as app. The test name and its doc comment should change to match. Asserting identity rather than type shows that the activity runs inside the very application whose onCreate we just checked.

Both sharing tests need a logged-in user who has granted share permission, so I'll pull that into a helper, authorizeSharing. It builds a plain Activity. It calls AuthManager.instance.login, waits with UiWait.until for isLoggedIn, gets the FacebookClient, and calls authorize with FacebookPermissions.SHARE and a callback that does nothing. It returns the client so the tests can read getRequests(). I'm assuming the test support stubs the Facebook client and the login backend. I still need to confirm that getRequests() records outgoing posts as strings, and that request code -1 is accepted.

For songs, the interesting case is the negative one. I first call app.shareSong(new Song()), a song with no page. Then I fetch song 1001 from SongStore and drive PlaybackController through setLoadingTrack and onTrackPrepared. I wait until requests are non-empty and assert that the first request contains the song link for 1001 and the cover.png image link. Checking get(0) is what pins the edge case. If the empty song had produced a post, it would sit first and the assertions would fail. This reads the first request only; it does not prove that nothing at all was sent for the empty song. The hosts in those strings come from the test server's fixtures, so I should verify that the fixture for song 1001 really carries that cover.

For radio, I add station 1 to RadioStationRepository.INSTANCE, taking its data from RadioStationClient.getStation(1). Then I switch the controller into radio mode with setRadioMode(true, false, false), select station 1, and call onTrackPrepared. The first request should contain radiostation=/radio/1. PlaybackController.instance is a singleton, so I turn radio mode back off at the end to avoid leaking state into other tests. Probably the login state in AuthManager.instance and the SongStore contents also persist between tests. That deserves a look if ordering ever causes flakiness. The reset sits after the assertions, so a failed assertion would skip it; a finally block would make it sturdier.

No production code needs to change; only the test gets new imports: Activity, Bundle, assertSame, Robolectric, the controller, the repository, the Facebook and model types, and UiWait. The assertions pass the request text as the failure message so a mismatch shows what was actually posted.